The generated serializers, ReaderExtraPageRefSerializer among them, refer to the element serializer type as the opaque name mw4. That name appears in the child-serializer arrays returned by a() and in every cast of a lazily created childSerializers entry passed to the encoder and decoder calls. Readers cannot tell what these values are without tracing the type. The serializers should name this type KSerializer consistently so the code reads as ordinary serialization plumbing. Wire format, field order and optional-field handling must not change.

Right now ReaderExtraPageRefSerializer's a() returns an mw4 array. It builds slots 0 and 1 by pulling getValue() from ReaderExtraPageRef.serializers and casting to mw4. Slot 2 is j5a.y(vj9.a), the nullable wrapper around the string serializer. The encode path uses the same casts for kind and placement with output.s. It writes chapterId only when output.e(serialDesc) is true or chapterId is non-null. The decode loop uses input.x for indices 0 and 1 and input.j for index 2, setting mask bits 1, 2 and 4. The only problem is readability: mw4 says nothing about what the type is.

I plan a pure rename of the type reference from mw4 to KSerializer. It touches the a() return type, the array construction and each cast on a childSerializers value. Other names stay as they are: m05, or8, uw1, np3, j5a and vj9. Renaming them all at once would widen the change and make the rename harder to check. The same rename has to happen in the sibling serializers: SavedCollection, ListStaff200Response, ListPublicCollections200Response, ReaderAccountPage, ChangeMyPassword200Response, AudioCastLineTakesInner and probably more. It also has to happen wherever the mw4 type itself is declared, or these casts won't resolve. I still need to check that no other code relies on the old name, such as reflection or keep rules.

Behaviour must stay identical. The encode and decode calls, their indices, the null-skip condition on chapterId and the mask bits all stay as they are. A round-trip test should pin this down. It should cover a ReaderExtraPageRef with and without chapterId and confirm that the null chapterId is omitted by default. It should also confirm that a() still returns three serializers in the same order.